The network callback type `ApiCallback` is being turned from an interface into a base class. That lets shared behaviour and default no-op handlers live in one place, so each request does not have to re-implement every method. Right now `RepairOrderThreeVM` and the other view models create their callbacks as interface implementations. Once the type becomes a class, they no longer compile. Every repair-order request needs to build again and behave exactly as it does today: save description, refuse, cancel, receive, focus/neglect toggles, transfer, finish, config lookups and form submissions.

In `RepairOrderThreeVM`, every request through `ApiReqCall()` or the static `ApiCall` helpers passes an anonymous `object : ApiCallback<T>` with no constructor call. That form is only valid while `ApiCallback` is an interface. The type parameters vary a lot: `String`, `String?`, `Any`, `RespondOrderOpenBean`, `RepairBranchModeBean`. Each object overrides `onFailure` and usually `onSuccess`, and the bodies do real work. They dismiss loading dialogs, report failures through `reqFailureMsg` or toasts, and in the focus/neglect handlers roll back `isTop` and `isBottom`, which the click handler flipped before the request went out.

The need comes from the callback type itself. Other view models override `onSubscribe` with an empty body, or `onError` with nothing in it, only to satisfy the interface. That suggests boilerplate that a base class with default implementations could absorb, and maybe state it wants to hold. I'm treating `ApiCallback` as becoming an open or abstract class. In Kotlin, subclassing a class from an object expression requires invoking its constructor. So each `ApiCallback<T>` supertype here has to become `ApiCallback<T>()`. Nothing else about these call sites needs to move.

I could keep the interface and add default methods instead. That would leave call sites alone, but it depends on how `ApiCallback` is declared and what JVM target the module uses. It also rules out holding state in the callback. The class route is the one being taken across the codebase, as the attendance, order-repair and scan-staging view models show. Patching this file differently would be inconsistent. So the edit here is purely mechanical: add the constructor call, and leave every override body and its type argument untouched.

The forms differ, and I need to catch each one. Some objects have `object :` on one line and the supertype on the next, some have it inline, and several sit after a `requestBody!!` argument in a multi-line call. Nullable arguments like `ApiCallback<String?>` must stay nullable. Changing that would alter the `onSuccess` parameter type and could break the overrides. The `submitForm` overloads that take an extra `false` argument before the callback are the same pattern. Some overrides use `msg!!` on a nullable message. That is current behaviour and outside the scope of this edit.

Beyond this file, every anonymous `ApiCallback` in the project needs the same treatment. Any Kotlin lambda or SAM-converted use of `ApiCallback` would break outright, because a class cannot be SAM-converted, so that still needs a search. Java callers writing `new ApiCallback<>() { ... }` compile either way. I also need to check that the new base class has a no-argument constructor. I should also confirm that methods which were abstract are still either abstract or given sensible defaults. If `onSuccess` gained a silent default, a misspelt override would quietly swallow results, so I want it to stay required.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down that the callback hooks still fire unchanged. A failed focus or neglect request should restore the previous `isTop` or `isBottom` value. Failures should still reach `reqFailureMsg` or the toast. The loading dialog should be dismissed on both success and failure. Any default `onSubscribe` or `onError` the base class adds must not stop the overridden `onFailure` and `onSuccess` from being called.